The PSACUHostsResponse XML output changes with pretty printing. With pretty printing on, a full PSACUHostsRequest element appears inside <Request>. With it off, only the bare fields appear. The same response should give the same structure either way, so that it parses back consistently.

Right now ToXMLString passes prettyPrint straight through as the first argument of the request's ToXMLString, and the comment says that argument is includeHeader. So turning on pretty printing also changes what sits inside <Request>: a wrapped PSACUHostsRequest element instead of the bare child elements. Formatting should not change content. The compact form, with the request's fields directly inside <Request>, is probably the one the parser expects. The same pattern recurs in the sibling response classes, and they need the same fix.

The fix is to always pass false for that argument and keep prettyPrint controlling only the response's own newlines and indentation. The request still inserts its own newlines even when pretty printing is off, and that behaviour stays as it is. I'll update the comment to match. A test should serialize a response both with and without pretty printing and check that no PSACUHostsRequest element appears inside <Request> in either case. It should also check that both outputs parse back to an equal request.